In the activity that loads the user's account details and balance, the server's split response is stored in arrays named `req`. That name suggests a request, but these arrays hold the reply. Likewise, the text built for the balance Toast is named `snackbarText`, although it is never shown in a Snackbar. Anyone reading the welcome/balance callback or the balance-report path can be misled about what these values are. The names should match what they hold. Behaviour must not change: same parsing, same messages, same report flow.

There are two places where `ConnAdapter`'s result is split on '|' into an array called `req`. The first is the welcome callback. It checks field 0 against `SecVar.success` and reads field 2 into `SecVar.username`. It parses field 1 into `SecVar.balance` and field 4 into `MainActivity.AdvancePaymentWithTax`. It then builds a welcome title and a balance message, and shows that message in a Toast through a `SpannableStringBuilder` named `snackbarText`. The second is the balance report. It sends "61|3994" and declares the split array `final` so the UI-thread runnable can see it. On success it stores field 1 as the balance and wraps it in HTML. It checks field 0 again on the UI thread before handing the text to `ViewReport`.

In both places the array holds the server's reply, yet `req` reads like the outgoing request. That matters most in the report path, where the outgoing message is built inline three lines above. `snackbarText` points to a component that is never used. My fix is a pure rename: `req` becomes `reply` in both scopes, and `snackbarText` becomes `toastText`. I prefer `reply` over `response` or `fields` because the nearby comments already talk about "the reply". That way the comments and the code use the same word. The report path already uses `final_result` and `final_result2` for strings, so reusing "result" for the array would collide with those.

Every use has to change together. In the callback that means the status check, the three field reads, and the balance number inside the message. In the report path it means the `final` declaration, the status check, the balance parse, the HTML string, and the second status check inside the runnable. Each array is local to its own block, so the rename cannot reach anything outside this file. No other lines in this file change. None of this touches how the reply is parsed. The existing comment still holds: a reply with fewer than five fields throws inside the callback. Fixing that is separate work and not part of a naming change.

There is no new behaviour to test. The check is that everything still compiles, since any missed reference to `req` or `snackbarText` fails the build. After that, a successful reply should still set the username, balance and `AdvancePaymentWithTax`, and should show the same title and Toast. The balance report should still open `ViewReport` only when field 0 equals `SecVar.success`.